The spreadsheet column-letter conversion in Utils uses transliterated Russian variable names (delimoe, ostatok) and carries Russian inline comments. Contributors who don't read Russian can't easily follow it. It should use clear English names with no change in behaviour.

The method increments inputNumber and then loops. On each pass it takes (delimoe-1) % EXCEL_RADIX as the digit, prepends toChar of that digit to a StringBuilder, and sets delimoe to (delimoe - ostatok)/EXCEL_RADIX until it reaches zero. This is the usual bijective base conversion for column letters. The arithmetic is correct. The only problem is readability: "delimoe" means dividend and "ostatok" means remainder, and the trailing Russian comments just restate those names.

I rename the two locals to dividend and remainder and drop the comments, since the new names say the same thing. I leave the loop structure, the expressions and the use of EXCEL_RADIX and toChar exactly as they are, so no behaviour changes. Existing tests on the column-letter output, probably covering single letters, the wrap to two letters and multi-letter results, should still pass unchanged. Other transliterated names elsewhere in the codebase still need a separate look.